Robolectric tests that drive screens built on a RecyclerView, such as the map address history list, cannot tap a specific row. The helpers can wait and call into the page, but clicking a list entry is not possible. Tests need a reliable way to click a row once its data has arrived.

The test helper class already offers a waitFor that polls a Callable, and other helpers for driving the WebView page. A RecyclerView in a Robolectric activity probably holds no laid-out children, because no real frame pass runs. So even after the adapter has items, findViewHolderForAdapterPosition would likely return null. The data may also arrive asynchronously, so a test that clicks right away can race it.

I will add a static helper that takes the activity, the list's id and a position. It waits until the adapter's getItemCount() is greater than the position. Then it measures the list with exact 480×800 specs and lays it out at those bounds, which binds the visible holders. Finally it calls performClick on the holder's itemView. That goes through the real click listeners rather than invoking adapter callbacks directly. A fixed size is fine for the top rows. A position beyond the first screen would still give a null holder, and that may need scrolling later. The new map plugin test exercises this when it picks a history address.